Every fragment that opens the confirmation dialog inflates `alert_dialog` into a throwaway local with a different meaningless name: `inflater1`/`view1`, `vi`, `v`, `layout1`, `ff`, `ckt`. This makes the copies hard to read and hard to compare. They should use the same descriptive names everywhere, so a reader can see at a glance that the blocks are identical.

In TripleCollageFragment the dialog setup gets a `LayoutInflater` from `getActivity()` and inflates `R.layout.alert_dialog` into `view1`. It sets that view as the dialog's content, then looks up the `no` and `yes` buttons on it. The logic is fine; only the names are poor. The sibling fragments repeat the same block with their own arbitrary names. I'll rename the inflater to `dialogInflater` and the view to `dialogView` in all of them. I'm not extracting a shared helper, because each fragment keeps its own dialog field, theme reference and button handlers. A rename keeps the change mechanical and leaves behaviour untouched.

The risk is missing a reference. Every `findViewById` call on the old view name has to move to `dialogView`, or the file won't compile. Where the view is declared `final`, as in PhotoFramesFragment, the modifier stays. Button variable names stay as they are. I'll also check that `dialogInflater` and `dialogView` don't shadow a field or another local in the same method. No new test is needed. Building the project, and opening one dialog to confirm both buttons still respond, covers it.